Tapping a tutorial should open its content through the rewarded-ad flow, but the launcher still hands its open action to an old scheduling call. Its imports also point at packages the rest of the onboarding code no longer uses. The launcher should work with the current ad API.

Today TutorialLauncher.invoke builds an OpenContentAction from the captured repository, activity and item and passes it to scheduler.execute, then returns Unit.INSTANCE. The ad controller now exposes showRewardedAd, which takes a kotlin Function0<Unit>. OpenContentAction now extends kotlin.jvm.internal.Lambda and implements kotlin's Function0. The launcher's imports, though, still name app.functional.Function0, core.Unit, lambda.Lambda and prefs.PreferenceStore. So its types no longer line up with the action it builds or with the scheduler it calls, which is probably the AdManager.

I keep the change small. I switch the imports to kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and app.preferences.PreferenceStore. Then I route the action through scheduler.showRewardedAd rather than execute. The action still captures the same three fields, and invoke still returns Unit.INSTANCE. Other callers of the old showAd or execute names probably need the same update, so I still need to check them. A test should check that each invoke passes a new OpenContentAction, built from the captured fields, to showRewardedAd.